The splash screen always fetches its ad settings from one fixed address written into the code, so it cannot be pointed at another server, such as a local test server. Its start-up also depends on the activity's delegate being a particular config class, and the VPN warning dialog's OK button uses an older listener. The splash should fetch settings from the configured server, store them and open the main screen. It should apply the day/night setting through the standard delegate, and OK on the warning should simply close the dialog.

Right now onCreate casts getDelegate() to AppConfig, checks an initialized flag and calls configure(false) once. That only works if the delegate really is an AppConfig. A stock AppCompatActivity probably gets a plain AppCompatDelegate, so the cast may fail. What the splash needs at that point is the day/night setting applied, and the delegate has applyDayNight() for that. Calling it drops the cast, the flag and the AppConfig import, and I don't need to keep a separate "already configured" state.

The request URL is a literal with a fixed host followed by /game_store/service/ads/543. I'll keep the path and take the base from adPreferences.getServerUrl(). adPreferences is already built just before the delayed runnable, so it is ready when the request is made. The base must not end in a slash, or the joined URL gets a double slash. I still need to check how AdConfig stores and defaults that value. ResponseListener saves the JSON body through adPreferences.saveSettings and then opens MainActivity. ErrorListener opens MainActivity with the settings already stored. So the splash moves on either way.

In the VPN branch (network type 17), the dialog's OK button switches from LegacyOkListener to OkListener, which just dismisses the dialog. isNetworkAvailable is still set to false there. Tests should check that a splash pointed at a local server stores the ad network, AdMob unit and Facebook interstitial IDs, starts MainActivity and finishes. With no active network, the toast "Please Check Your Internet Connection" should appear and nothing should start. An active type-17 network should show the warning and stop the start.